The two-channel WAV fixture in AudioRenderersTest is private to that package-private class. Tests in other packages, such as the timeline window test that drives a real window, cannot build the same wave file. They need to reuse it rather than copy the generator.

Today AudioRenderersTest is declared without an access modifier, and its wave(Path) helper is private static. The helper writes one second of 8000-frames-a-second, 16-bit stereo audio: the left channel is a square wave of 0.5 and the right is steady at 0.25. TimelineWindowTest lives in another package and imports from the examples and sample-analysis packages. It wants to load that known WAV into an audio clip so it can check painted waveform pixels against predictable values. Neither the class nor the method is reachable from there.

The smallest fix is to make the class public and the helper public static. The alternative is to move the generator into a shared test utility. That would mean a new file and extra churn, and keeping it here leaves the documented fixture next to the tests that describe its shape. The other private members, WHITE and BLUE, stay private. Nothing else in this class needs to change. The caller will still need a temporary folder to pass in.